The two contact screens are named confusingly. The feedback screen in the `contact` package uses a presenter called `ContactUsPresenter`, a view interface named after parking, and binder and view-state classes with generic or unrelated names. Meanwhile a separate `contactus` package has its own, different `ContactUsPresenter`. Readers and the DI component must fully qualify one of them to tell them apart. I want each screen's presenter, view, binder and view-state provider named after its own screen, so the code reads clearly and the two screens cannot be mixed up. Behaviour must not change.

Right now the Moxy registry registers `FeedbackFragment` with `es.renvofen.presentation.contact.PresenterFactory`, `contact.ContactUsPresenter` and `ParkingViewStateProvider`. It registers `ContactUsFragment` with `ContactUsFragmentInjector`, `contactus.ContactUsPresenter` and `ContactUsViewStateFactory`. Two classes share the simple name `ContactUsPresenter`, which forces fully qualified names here and in `AppComponent`. Inside `ContactUsFragmentInjector` there is even a nested class called `PresenterBinder` that shadows the Moxy base type. None of this is a runtime bug. It is a naming mess that makes the wiring hard to follow.

I'm renaming along screen lines instead of merging the two presenters, because the screens really are separate: `FeedbackFragment` vs `ContactUsFragment`. In the `contact` package the presenter becomes `FeedbackPresenter`, the view `FeedbackView`, and the binder `FeedbackPresenterBinder` with a `FeedbackPresenterField`. The view-state provider becomes `FeedbackViewStateProvider`, which returns `FeedbackViewState`. On the `contactus` side the binder becomes `ContactUsPresenterBinder`, its nested field becomes `PresenterFieldBinder`, and `ContactUsViewStateFactory` becomes `ContactUsViewStateProvider`. In the registry I can now import those directly. I'll still write the feedback binder and both presenter classes fully qualified in the `screen` calls, which is harmless. The field tag "presenter" and `PresenterType.LOCAL` stay as they are, so binding behaviour is unchanged.

Every reference must follow: the `AppComponent` inject methods, the generated `DaggerAppComponent` and its member injectors, the fragment's `lateinit var presenter` type, and the view-state classes. Anything still naming `ParkingView` or `ParkingViewProxy` probably needs a look too. A build catches most of it. Beyond that, a test should check that opening each screen binds a presenter of the right class to the fragment's `presenter` field, since the cast in `bindPresenter` would throw `ClassCastException` if the registry mismatched them.